The exercise repository contract promises the wrong things. Paging flows and LiveData results are declared nullable even though a repository can always hand one back. Meanwhile the local lookup by id promises a non-null exercise it cannot always supply. Callers also cannot ask for the unfiltered exercise list or the unfiltered favourites, because every request body is mandatory. The network-state observer is exposed as a getter function, while the other repositories are moving to a read-only property. I want the exercise contract to match what an implementation can deliver, and to match its sibling repositories.

Today the interface declares getAllExercise, getAllExercises and the paged getFilterFavoriteExercise as returning nullable Flow or LiveData, which forces every caller into null checks that never mean anything. getExerciseByIdFromDB claims a non-null Exercise, yet the exercise tables are not part of NeonessDatabase, so a local read has nothing to return. The request bodies for getAllExercise, getAllExercisesFromDB, the paging getFilterFavoriteExercise and fetchFavoriteExercisesFromDB are non-null, so "no filter" cannot be expressed. The fix is in the types, not in caller workarounds: return types become non-null where the repository controls creation, the by-id lookup becomes nullable, and those request bodies become nullable, with null meaning everything.

I am also turning getNetworkStates() into a networkStates property. The same shift is happening across TrainingRepository, InstallationRepository and the others, and a MutableLiveData exposed as a read-only LiveData fits that shape. The implementation I am writing keeps failures inside: it posts Loading and then an error event, and it returns null, an empty list or false rather than rethrowing. That is why the result types need no nullability beyond getExerciseDetails and getExerciseByIdFromDB. The doc comments that contrast these two, and the one describing the page-number overload as "may return null", have to be reworded. The paged form now always emits (total pages, page items).

Every caller of getNetworkStates() on this interface, any test fakes, and probably view models that null-check the flows need updating. Each still needs a look. Tests should pin down three things. A null request body pages through all exercises in pages of 15. getExerciseByIdFromDB yields null. A network failure in getExerciseDetails posts an error to networkStates and returns null instead of throwing.